Vertical moves use the wrong column after certain mouse gestures. Suppose Shift+click lands back on the selection anchor, or a drag ends where it began. Pressing Down then jumps to the column the earlier Shift+End or drag reached, not the caret's visible column. The caret should keep its own column.

In the two mouse paths that put the caret back on the anchor, the code restores anchorLine and selStartIndex from the saved values. It then sets caretLine and caretColumn, either directly or through moveCaret. It never touches anchorColumn, which is probably the remembered "goal" column that Up and Down aim for. That field still holds whatever Shift+End or the far point of the drag left in it. So the next vertical move heads to that stale column rather than to the column where the caret now sits. The caret is placed correctly. Only the remembered column is wrong.

The fix is to set anchorColumn to the final caretColumn in both branches, after the caret has moved and before showCaret(true). In the moveCaret branch I read caretColumn after the call, because moveCaret may clamp the column. I could reset the goal column inside moveCaret, but that would probably break the normal Up/Down behaviour of keeping the goal column across short lines, so I keep the reset local to these paths. The tests should check that, on "abcdefgh" over two lines, the caret stays at column 2 after Down in both cases. One case is click, Shift+End, then Shift+click back at column 2. The other is a press at column 2, a drag to 6, and a drag and release back at 2.